The chat view model still reaches the network and local storage through accessors the project is moving away from. It calls `ChatApiProvider.getInstance().getService(...)` and the numbered `SharedPrefs.getLong3`. The chat card load and the once-per-day init-message check should use the same service and preference entry points as the rest of the codebase, with no change in behaviour. This keeps the code consistent across files and means the old accessors can later be retired.

`loadChatCard` currently builds the `IChatUserApi` service through `ChatApiProvider.getInstance().getService(...)`. It then requests `getSoulMpNewsChatCard` for the encrypted target id, switches to main with `observableToMain` so `cardLiveData.value` can be set, and registers the subscription. `sendInitMessageIfNeeded` reads the per-account key `k_initmsg_last_trigger_timems_<accountIdEcpt>` with `SharedPrefs.getLong3` and only proceeds when `DateUtils.isToday` says the stored time is not today. The numbered variant is unclear in intent. Another file is moving its `getString5` call to plain `getString`, so I'm aligning on the unnumbered accessor and on `ChatApiProvider.getChatHost().createService(...)`.

The subscription chain, the threading and the trigger key all stay exactly as they are. The point is only to swap the entry points, not to restructure the flow. What still needs a look is whether `getLong` returns the same default for a missing key as `getLong3` did. That matters for first-time accounts, because `isToday(default)` must stay false so the first message still goes out. I also need to check that `getChatHost()` points at the same host the old service used. A test should pin down that an account with no stored time sends once and that a same-day timestamp suppresses the send.